The employee app's data screen cannot load anything. Its campus data analysis, advisor ranking, study-manager ranking and time/field configuration requests are commented out in the employee API interface, all marked as waiting for the "Employee: renewal" issue. The data screen view model is not registered for injection, and neither is the war report view model. Those endpoints need to be callable again from the shared employee module, with their query parameters and response types as before, so the data screen and war report screens can be opened and show real statistics.

Right now the `EmployeeApi` interface keeps four endpoints behind comment markers: `stat/cfc/NewDataList`, `stat/cfc/qccsp`, `stat/cfc/qxcsp` and `stat/cfc/dataItems`. Their imports from `ui.data_screen` (`DataCampusNode`, `DataAdvisorItem`, `DataStudyManagerItem`, `UsageConfig`) are commented out too. Every one of the endpoint lines carries the note about the "Employee: renewal" issue. So nothing in the shared employee code can ask for those statistics, and the data screen has no way to get data.

The fix is to uncomment these declarations as they were: the same paths, the same `@Query` names (`dataItem`, `startDate`, `endDate`, `fieldsType`) and the same `ApiResponse` wrappers. I could also write new signatures or call the requests by hand from the view model. But the Ktorfit-style implementation class mirrors the interface method by method. It builds the URL from `_ktorfit.baseUrl` plus the path and adds each parameter. Keeping the interface as the single contract and uncommenting the matching overrides there keeps the two in step. The imports in that implementation file have to come back at the same time, or it will not compile.

Other code has to change too. `DataScreenViewModel` calls these methods with argument names `startTime`/`endTime`, but the parameters are `startDate`/`endDate`, so those calls need renaming. It also reads `state.classType`, which should probably become a `getClassType()` helper on `DataScreenState` that returns the `String` the API expects. Some of its state fields appear renamed as well (`showDatePop`, `campusIndex`, `advisorList` and so on). These probably need matching edits in `DataScreenState` and in the UI that reads it; I still need to check them. The `getResp` helper is called in a new form, with an api-plus-argument lambda, and I should confirm its signature supports that. In the Koin `employeeModule`, `DataScreenViewModel` and `WarReportViewModel` need to be registered again with their imports restored. The other view models tagged with the same issue, such as the visit and retired ones, stay commented out.

There are a few edge cases to watch. `statCfcDataItems` takes an `Int` `fieldsType`, while the three ranking calls take a `String` `dataItem`, so the type from `getClassType()` must be a string. The generated bodies end with `!!`, so a null response from the helper would throw rather than return null. That behaviour matches the other endpoints in the file. The dates are sent as `LocalDate.toString()`, so the backend should expect ISO dates; I should confirm that.

A test should confirm that each endpoint sends a GET to the right path with the right query names and values, for example `dataItem`, `startDate` and `endDate` on `stat/cfc/qccsp`. It should also decode a sample body into the matching list or `UsageConfig` type. A simple Koin check that `DataScreenViewModel` and `WarReportViewModel` can be resolved would catch a missing registration.